Changing the format or subsize in an open header, for example with HEADERMOD FORMAT=CF or SUBSIZE=3, quietly changes how many bytes the file says it holds. The data size should stay the same, so a file reopened afterwards still reports its full data and nothing gets truncated.

Today setFormat only rejects a null or non-two-character format and calls setFormatChars. Setting the frame size only clamps frameSize, may promote the type to class 2, and calls setInternalSizes. In both paths the element count, size, stays as it was while dbpe, the bytes per element, changes. For an open output file the byte length is probably derived from size times dbpe when the header is written back, so a header edit rescales the data size. I want the byte count to be what stays fixed, so after these calls I recompute size as dataSize / dbpe. I guard this to isOpen && isOutput, so that input files and unopened files keep their current behaviour. I also guard against dbpe being 0 by setting size to 0.

I still need to check that dataSize is current at that point in both paths. I also need to check that other setters which change dbpe, if any, need the same treatment. When the byte count does not divide evenly by the new dbpe, integer division truncates size, and that case needs a look too. A test should write a ramp to two files, modify one with FORMAT=CF and the other with SUBSIZE=3 through HEADERMOD, reopen both, and check that getDataSize is still 1200.